TaggedHolder acts as the factory that builds view models from a list of initializers. It is still typed against the unclear lifecycle names T_2 and W_2, and its factory method is named i. Screens such as AddScheduleLockActivity are moving to the standard ViewModel and ViewModelProvider API, so this factory should speak that same API: it should produce a ViewModel through the usual create method. It must keep picking the initializer that matches the requested class.

TaggedHolder implements W_2, and its i(Class, Extras) method casts payload to Initializer[]. It walks every entry and, when an initializer's clazz equals modelClass, casts the result of androidx.lifecycle.L_2.s.j(extras) to T_2. Callers like AddScheduleLockActivity now use new ViewModelProvider(owner).get(...) instead of f_2 and Y. So this holder has to be a ViewModelProvider.Factory whose override is create(Class, Extras) returning ViewModel. Otherwise the provider cannot hand it the class and extras. I am doing a clean rename of the interface, the return type, the local and the cast, not an adapter that wraps the old W_2 type, because keeping both would leave two parallel factory contracts.

I am keeping the behaviour the same. The loop keeps overwriting model on every match, so the last matching initializer wins. If nothing matches, the rest of the method decides what happens, and I am leaving that untouched. The call to L_2.s.j is unchanged. I probably need to check that it really returns something assignable to ViewModel, and that no other code still calls i on this holder or casts to T_2 or W_2. A test should build the holder with initializers for two classes and ask for one of them through ViewModelProvider. It should confirm that a ViewModel comes back when the class matches, and it should also cover a class with no matching initializer.